In the navigation screen's page-scroll handling, the factor that stretches scroll progress so the last page reaches 1 has an unclear name, `incre`. It reads like "increment", which it is not. It should have a name that says what it does, so the percent calculation is easier to follow and maintain.

Right now `incre` is computed once as getCount() / (getCount() - 1), cast to float. It multiplies the normalized scroll position in onPageScrolled. With 4 pages that makes position 3 come out as 3/4 × 4/3 = 1. So the value is a scale factor, not an increment, and the name misleads anyone reading the percent formula. I'm renaming it to `scale` in the declaration, in its one use inside the listener, and in the explanatory comment above it. Behavior stays identical. The comment already notes that a single page divides by zero and gives Infinity. I'm leaving that as it is, because this is a naming cleanup, not a logic change.

The variable is a final local captured by the anonymous listener. Nothing outside this method can refer to it, so I expect no other references in this file. I'll still search to be sure no stale mention survives in comments. No new test is needed. Existing behavior of the computed percent should stay the same. If there were a test, it would check that the last page maps to 1 for a multi-page adapter.